The drawer and snackbar helpers in CommonHelper produce lint and inspection warnings. They cast the results of findViewById to TextView or Spinner even though those casts are redundant on current SDKs. They also use "m"-prefixed names such as mHeaderView and mOnNavigationItemSelectedListener for a parameter and a local variable, a prefix that by convention marks member fields. The same kind of naming noise shows up elsewhere, for example the unnamed i and i1 parameters of the database onUpgrade. The goal is clean, warning-free helpers with clear names, and drawer setup and snackbar styling must keep behaving exactly as they do now.

In setupDrawerLayout, the listener parameter is called mOnNavigationItemSelectedListener and the header view local is mHeaderView. The "m" prefix suggests both are fields, but they are a parameter and a final local, so the prefix misleads anyone reading the method. I rename them to onNavigationItemSelectedListener and headerView. Neither name escapes the method, so callers are unaffected. The headerView rename has to be applied to every use in the method. That includes any later lines in the same method that the hunks don't cover; if anything there still reads mHeaderView it won't compile, so I need to check.

The explicit casts on findViewById are redundant because findViewById is generic on recent SDKs and infers the target type. I drop the casts for the TextView menuText, the Spinner on the header, and the snackbar_text TextView in both snackbar helpers. The cast of snackbar.getView() to ViewGroup is a different case: getView() returns a View, not a generic type, so that cast is still needed and I keep it. Removing the findViewById casts depends on compileSdk being new enough for the generic signature, which is probably already true given the lint warning. If a view id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, just as before.

In the database helper, onUpgrade's i and i1 become oldVersion and newVersion. The body is empty, so only the names change.

Nothing behavioural changes, so no new unit test is needed. A build plus a quick manual check that the drawer opens, the header shows the menu text and logout spinner, and snackbars keep their colours is enough.